When a user types a search term and clears the box within a second, the results list empties, but the search for the old term still runs and fills the list again. Clearing the box should cancel any pending search so the list stays empty.

Today emitSearch handles an empty key directly: it sets isShowPtrDialog to -1 and clears itemList. It never touches the debounced stream. A non-empty key typed just before the clear is still waiting in debounce, and about a second later it reaches the subscriber and repopulates the list. I want the clear to replace that pending key. So the empty branch also pushes "" through mEmitter. Debounce keeps only the latest item, so the stale key is dropped. Then I filter out empty strings after the debounce so "" never starts a search.

The empty branch now depends on mEmitter being set. With subscribeOn(Schedulers.io()) the create callback, and so the assignment of mEmitter, probably runs later on another thread. An early clear could then hit a null emitter. Switching to Schedulers.trampoline() makes the subscription run on the calling thread, so mEmitter is set before the constructor returns. Debounce still emits on its own scheduler, and results still come back through observeOn on the main thread.

A test should type a term, clear it within the debounce window, and check that no search fires and itemList stays empty. A second test should check that a later non-empty key still searches as usual.